In the settings tab, a signed-out user has no way to reach the login, because the account section shows nothing. Tapping the account row should start the login flow, and that flow should record the settings as where it was opened from.

Today the component builds NavigationViewModel from four things: the settings store, a UsageTracker, SignInStandIn.INSTANCE as the authentication repository, and a MutableStateFlow of false for PRO access. The settings tab's account row needs something that can launch the login. That is why NavigationViewModel gains an AuthenticationNavigationDelegate parameter right after the repository. The row's click for a signed-out user can then call launch with AuthenticationArgs for the Settings source. I pass SignInStandIn.INSTANCE a second time for the delegate, so one object answers both who is signed in and the request to sign in. That keeps them consistent, and I don't have to add another provider. It probably also means SignInStandIn has to implement AuthenticationNavigationDelegate and remember the last request, which still needs a look.

The Javadoc on the factory method should also mention the login next to the user. The test should open the settings tab signed out and wait for the account list to have one child. It should then click that child and assert that SignInStandIn.lastRequest equals AuthenticationArgs(Source.Settings). The signed-in branch navigates to an account screen that doesn't compile, so the test leaves it alone.